When a parameter set is saved and the first rule comes out empty, a text value gets stored in its place instead of a real empty column. Code that later rebuilds the rule list only skips columns that are actually NULL, so it tries to cut the first 17 characters off that short text and fails with a StringIndexOutOfBoundsException. Empty rules should be stored as SQL NULL so that every reader treats them as absent.

Right now `preparar` binds each value with `String.valueOf(valores[i])`. That turns a Java null into the four-character text "null" instead of SQL NULL. For the second rule, the rule queries' length check over 20 happens to hide this. The first rule is different: `GeneraRegla1` returns an empty string when there is no rule, and the update stores it as is. The later reading path only checks `rs.getString("des_regla1") != null` before calling `substring(17)`. Any stored placeholder, whether the text "null" or something else shorter than 17 characters, passes that check and throws. I could add a length guard at the read site, but the real problem is what gets written. I want to fix it at the source. When `regla1` has length 0, I set it to null instead of counting it. I also change `preparar` to call `setString` with the raw value, so a null becomes SQL NULL.

The change to `preparar` affects every caller. Any caller that passes null, including the second rule's path, will now write NULL instead of "null". I still need to check each caller to confirm that NULL is acceptable there and that nothing compares against the text "null". Rows already saved with the text "null" will still reach `substring(17)` and probably need a data cleanup. The old comment about the second rule belongs with `regla2` and should be replaced by one that describes the new behaviour. A test should save a configuration with an empty first rule, then check that `des_regla1` is NULL and that rebuilding the rules neither throws nor adds a Rule tag for it.